The message handler in SkinShowPresenter names its local variables resource2 and resource3 in the download-finished and resource-not-found cases. These numbered names say nothing about what each variable holds. Give them meaningful names so the switch reads clearly and is easier to maintain.

Inside the Handler in SkinShowPresenter, each switch case casts msg.obj to TSkinResource and passes it on. One case uses resource, DOWNLOAD_FINISH_SKIN uses resource2 and UNFOUND_RESOURCE uses resource3. The numbers exist only because Java puts every case of a switch in one block, so the cases cannot reuse a name. They make the code look like one value passed through three stages, when each case actually handles a different message.

I'll rename them to downloadedResource and unfoundResource, which match the methods they feed, downloadFinishSkin and unFoundResource. Wrapping each case in braces would let all of them reuse resource, but that adds nesting for no benefit. Behaviour stays the same: the same cast and the same call in each case. The names are local, so nothing outside the switch has to change. No new test is needed beyond the code still compiling.